The "new games" list flips order each time it is requested: a second request shows the oldest first instead of newest first. The list should always show the highest id first. Also, once a rewarded ad is closed, no further rewarded ad is available.

Today getNewGame calls Collections.reverse on listViewItems in place. Reversing is only correct if the list starts in ascending id order, and because it mutates the shared list, a second call flips it back to oldest first. Tracking a "reversed already" flag would be fragile. I would rather sort into descending order with Collections.sort and Collections.reverseOrder(), which gives the same result no matter how often it is called or what order the list was in. This probably relies on GameObj being Comparable by id, which I still need to check. It still mutates listViewItems, so the home screen has to keep producing its own ascending order. The test should call getNewGame a second time, still see 4, 3, 2, 1, and then confirm that home shows 1, 2, 3, 4. The NewGameFragment doc comment should say "highest id first".

Separately, onRewardedAdClosed only logs. Since a RewardedAd object is single-use, nothing is ready to show after the first one. I will create a new RewardedAd on close with the same unit id string and call loadAd with a fresh AdRequest, so the next ad starts loading in the background.